When an HTTP error response has a body without an error code, the result of handling that body is thrown away. The caller gets the generic fallthrough instead of the observable for the parsed error. The parsed result should be what reaches subscribers, so they see the actual error.

In ErrorCodeReturnTransform, when the error body has an error code, the branch returns the result of checkErrorJson flat-mapped through parseErrorBody. In the other branch, where lacksErrorCode is true, applyErrorBody is called, but its return value is dropped. That call fills errData in place and, as I understand it, posts ERROR_CODE itself. Then control falls through to whatever the method does after the try/catch. So the stream the caller receives is probably not the one applyErrorBody built for this error.

The fix is to return applyErrorBody's result directly, which matches the sibling branch. I should confirm that applyErrorBody's return type matches the method's Observable<Response...> type. An empty body still fails JSON parsing. If that failure throws, the catch still sets errData's code to 4000. A test should check that a non-empty body with no error code makes subscribers get applyErrorBody's emission, with ERROR_CODE posted only once. It should also check that an empty body still ends with code 4000.